When one of four small composables recomposes through its restart lambda, the arguments go in the wrong order. The four are the bet-result action message, the SelvoTro and TimeTable error states, and the jackpot quick-amount chip. The calls do not line up with the real signatures, so restarts fail or pass the wrong values. Each restart should call its target exactly as that composable declares its parameters.

The restart lambda switches on a case index. For each case it computes updateChangedFlags from changedFlags with bit 0 set. It then calls the target with the mask first, then the composer, modifier, text and callback. The comment above the calls claims every target takes that order, but none does. BetResultState.ActionMessage declares modifier, text and onClick. The Compose calling convention appends the composer and the changed mask at the end. So the mask-first call either fails to compile or hands an int where a Modifier is expected.

I can't apply one order to all four cases. ActionMessage and SelvoTroScreenKt.ErrorState put the modifier first. TimeTableScreenKt.ErrorState and JackpotBetComposablesKt.QuickAmountChip take text, then onClick, then modifier. I match each call to its own declaration and keep the composer and updated flags as the last two arguments. None of these targets seem to take a trailing default mask, unlike ChartScreen or MarketSkeletonCard elsewhere, but I still need to check each declaration. The stale comment no longer describes the calls, so I shouldn't rely on it. A test should force a recomposition of each of the four composables and check that the right text and click callback come through after the restart.